The generated subclass of ConnectionsActivity overrides openTranslate, showAlriZaToast, showAlriZaToastTop, sendEvent, followUser and unfollowUser so the work runs on the UI thread or in the background. The helper objects those overrides build are not defined in the file, so the class does not build and none of that routing works. Please supply them. UI calls should reach the base implementation with the caller's argument. Background calls should run the base method with every value intact, and any failure should reach the default uncaught exception handler instead of being silently lost.

The subclass wraps several base methods. The unchanged tail shows the pattern: a plain method such as superUnfollowUser simply calls super.unfollowUser(targetUserId). The public overrides earlier in the file probably post work to the UI thread or hand a task to BackgroundExecutor, and that work later calls these super* methods. What is missing is the set of small carrier classes those overrides construct. Until they exist, the references cannot resolve and the activity does not compile.

There are three UI-side wrappers: openTranslate with a query string, and showAlriZaToast and showAlriZaToastTop with a message string. Each needs a Runnable that keeps the activity and the single string, and whose run() calls the matching super* method. There are three background wrappers: sendEvent with category, action, label and a long value, and followUser and unfollowUser with a long targetUserId. Each needs a BackgroundExecutor.Task subclass. Its constructor passes id, delay and serial to super, and its execute() calls the matching super* method with the stored arguments.

I am using static nested classes with an explicit activity field and numbered names, ConnectionsActivity_$1 through $6. Where the numbering comes from is unclear, but the call sites probably already refer to these names. Matching them lets the overrides stay as they are. Anonymous classes or lambdas would be shorter, but I would then have to rewrite every override, and that spreads the change wider than needed. Static classes with final fields also make it obvious which values are captured. Because the fields are final, a task always sees exactly the values it was given, even if the caller's state changes before it runs.

Argument order needs care. The sendEvent task constructor takes category, action, label, value after the executor parameters. Its execute() must call superSendEvent(category, action, label, value) in that same order. I still need to confirm that the override constructs it in that order, because swapping two strings would compile cleanly and record the wrong event. The id, delay and serial passed to the Task superclass must match what the override intends for each task. This is especially true of serial, since it decides whether follow and unfollow calls are ordered against each other.

For failures, each execute() catches Throwable and hands it to Thread.getDefaultUncaughtExceptionHandler() with the current thread. That way a crash in superFollowUser or superSendEvent is still reported instead of disappearing inside the executor. One thing needs a look: if no default handler is installed, that getter returns null and the catch block itself would throw. I should check whether the application sets a handler at startup before relying on this path. The UI Runnables have no catch, so their exceptions propagate on the main thread as usual.

A test should pin down several things. Each Runnable's run() calls the right super* method with the captured string. Each task's execute() calls the right method with the exact arguments, and the sendEvent ordering gets a case with distinct strings so a swap is caught. A Throwable raised from the super method reaches the installed default handler, and execute() returns normally. The id, delay and serial values reach the BackgroundExecutor.Task constructor unchanged.